The driving test simulates a push about the car's driving state through its own private helper, which reaches into the push SDK directly. Other tests that need a push would have to copy that code. The shared test driver's step language should be able to express a push notification the app receives, written as its JSON with text and extra. Tests could then use pushes the same way they use clicks and typing.

Today DrivingJobsTest has a private push(type) helper. It builds a UMessage from a JSONObject whose text is "车辆状态" and whose extra holds the given type. It hands that message to PushAgent's message handler through dealWithNotificationMessage on app.top(), then calls app.settle(). That ties the test to the Umeng classes and org.json, and no other test can reuse it. The Driver already has a step(String) mini-language that parses "name:arg" and settles after every step. A push fits there naturally as one more case. I'll add a "push" case that passes the argument straight to new JSONObject(arg), so the test writes the full JSON itself rather than just a type. That is more general than keeping a type-only parameter, since other pushes may carry different text or extras.

Driver's javadoc and the unknown-step error message both list the steps, so both need push:json added. The test then calls app.step with the two JSON strings, and its push-related imports go away. Step already settles, so dropping the explicit settle() is fine. The test should still assert that type "1" gives DrivingState.STARTED and type "2" gives PAUSED. A malformed JSON argument will probably fail with a JSONException, which is acceptable in a test.